The cuisine list's item decoration declares every `getItemOffsets` parameter as nullable, so it has to use null-safe calls on a `Rect` the list always supplies. It should follow the non-null contract its base class and the other converted classes use, with the same spacing result.

Today `CuisineItemDecoration.getItemOffsets` takes `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. It calls super, then sets `out?.top` to `nitro_padding_8`. Nearby code is moving to Kotlin-style contracts: `TypedItem` getters become properties, and `id` and `content` become vals. `BaseItemDecoration` is a plain Java `ItemDecoration` whose `getItemOffsets` uses `outRect` and `parent` without null checks. So the nullable override only hides a contract that is really non-null. I want to declare all four parameters non-null and write straight to `out.top`. I don't want to keep the nullable form, because the safe call would never get to skip the padding: super already writes to the `Rect` without a null check, so a null would fail there first.

Behaviour stays the same. Super sets left and right to half the spacing, plus the edge offset on the first and last items. Then top is overwritten. A test should check that top equals `nitro_padding_8` and that left and right match the base calculation, including the first and last positions.